The code that resets FacebookManager's in-memory login state (access token, token expiration, authorized flag, places selection, username) is repeated in the asynchronous logout and in logoutSync. Logout should behave exactly as it does now, but that reset should live in one place. Then a new field cannot be cleared in one logout path and forgotten in the other.

Right now the asynchronous logout method sets accessToken and tokenExpiration to null, authorized and places_selected to false, and username to an empty string. It then starts a thread that calls logoutSync. logoutSync opens by clearing the same five fields, then moves on to the shared preferences and the Facebook session. The two copies are identical, so for now behaviour is consistent. But any field added later has to be remembered in both places, and that is easy to miss.

I'll pull the five assignments into one private static helper and call it from both places. That keeps the order as it is: async logout still clears memory on the caller's thread before the background thread starts, and logoutSync still clears memory before it touches preferences. Clearing twice on the async path is harmless. I'm keeping it private because outside callers should go through one of the logout methods. A test should check that after either logout path all five fields are back to their reset values.